The view binding classes, ImageTwoTextRowBinding among them, look up their child views through an unclear helper, `n1.a_2.a`. That makes the bind methods hard to read and ties them to a class whose meaning isn't obvious. They should use the standard AndroidX view-binding lookup instead, with the same null-check behavior as today.

Right now `ImageTwoTextRowBinding.bind` sets `currentId` to `rowIcon`, then `rowTitle`, then `rowSubtitle`. For each one it calls `n1.a_2.a(rootView, currentId)`, casts the result and checks it for null. It builds the binding only when all three views are found. The helper's name tells a reader nothing. The same pattern appears in every binding class (ImageTextCellBinding, ConstraintImageBinding, InfoHelperImageBinding, SingleTextBinding, and others), so the dependency is spread across all of them.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. I'm changing only the lookup call. The `currentId` sequencing, the casts and the null checks that choose the constructor path all stay as they are. I use the fully qualified name so I don't have to touch any imports. This depends on the viewbinding artifact being available to the module, and that still needs a check.

A test should inflate a layout and confirm the bind succeeds with all views present. It should also confirm that removing a view, for example `rowSubtitle`, still takes the missing-view path. I still need to look at the lines after the nested checks to see exactly what that path does.